The geolocation widget, like several other screens in both the SDK and the buy-ticket app, refers to its layouts, view ids and strings through the hand-written AppResources holder rather than through the resource classes Android generates. Each of these references depends on a separate table staying in step with the real resources. We want the widget to use the project's real resources directly, in the same way across all affected files. The widget's behaviour must stay exactly as it is: the same layout, buttons, click actions and GPS text.

Right now GeoWidget imports AppResources from the sdk package. It inflates geo_location_turn_root through AppResources.LayoutRes. It looks up viewPermission, viewGPS, viewGeoFail, tvGPSInfo and the three button ids through AppResources.IdRes. It reads geolocation_gps through AppResources.StringRes. The onClick handler compares view.getId() against the same AppResources.IdRes constants: turnOnButton opens app settings, turnOffButton starts CitiesActivity, and turnOnButtonGPS opens location settings. All of this works only if the holder's values match the generated resource ids, so the mapping lives in two places.

The fix is to import ru.rambler.kassa.sdk.R and use R.layout, R.id and R.string in every place where the widget now uses AppResources. Nothing in the logic changes. The inflation, the findViewById calls on each sub-view, the listener wiring and the String.format call in setGPSItemName stay the same. Only the source of each integer changes. The resource names already match one for one (turnOnButton, tvGPSInfo and the rest), so no layout or string file should need changes. I still need to confirm that each name exists in the SDK's resources.

I'm keeping the if/else chain in onClick instead of rewriting it as a switch, which the id comparisons might invite. In a library module the R.id fields are probably not compile-time constants, so a switch on them may not compile. The chain works either way. The turnOffButton id appears in the permission, GPS and geo-fail views, and each gets this as its listener. A single R.id.turnOffButton comparison therefore still sends all three to the city picker, as the existing comment says. The (Activity) cast of getContext() and the one-argument format of geolocation_gps are unchanged, and so are their existing assumptions.

This goes beyond one file. VTicketGoodsInfoBinder in the SDK, and ComboFinalFragment and PlacePickerFragment in the buy-ticket app, move from AppResources to their own module's R. In the buy-ticket app that means ru.rambler.buyticket.R, including inside @BindView annotations. Every import must point at the right package for its module. I also need to search for any remaining AppResources uses, and then decide whether the holder can be deleted.

A test should inflate GeoWidget in an Activity context and check three things. First, that the permission, GPS and geo-fail sub-views are found. Second, that clicking each button triggers the matching action: app settings, location settings, or the cities intent from any of the three turnOffButton instances. Third, that setGPSItemName produces geolocation_gps formatted with the given name. A build of both modules is the main check that every R reference resolves.